After a server restart, opening another player's shop by name (bob running /shop alice) should still work, and the shop owner's name must be kept in the database's players table. Right now there is nothing that proves the name-to-UUID record survives a restart, and later lookups depend on it.

The integration test in ShopIT stops and restarts the server. Then bob, who holds guiplayershop.shop.others, runs "/shop alice", and the test checks that alice's shop contents are shown. That check only looks at what the GUI shows. It says nothing about where the plugin finds alice. After a restart the player may not be in any in-memory cache, so resolving "alice" probably depends on a persisted players table keyed by uuid. Other files need changing to write the name there, probably when the player joins or when their shop is saved, and to read it back when a player is looked up by name.

The test should pin down the stored state as well as the visible result. I plan to open TestServer.database() and query the prefixed players table for the row whose uuid is Server.offlineId("alice"). Then I assert that the row exists and that its name is exactly "alice". The existing inventory assertion stays as it is. The table name must use s.prefix so it matches whatever prefix the server is configured with.